The frame parser in `DeviceEvent` keeps an unsigned (0..255) copy of the incoming frame bytes in a field named `tmpBytes`. The name says "temporary", but the field lives as long as the object and every multi-byte field, the command id and the CRC are read from it. Someone reading the parser has to find the doc comment to learn what the array holds. Please give the field a name that says what it contains. Parsing results, the reset-to-null behaviour and the checksum handling must stay exactly as they are.

Right now `DeviceEvent` declares a package-private `int[] tmpBytes`. Its doc comment calls it the unsigned copy of the frame bytes, kept so that shifts and ORs do not sign-extend. All three initialisation paths set it to null: the plain default setup, the setup that takes an event number and start time, and the path that parses a byte array. The parsing path then allocates it with length `len` and fills it by adding 256 to any negative byte. After that, every read except the CMD_LOG branch's read of byte 6 goes through it. Index 1 is checked against `SynchronizeActivity.CMD_LOG` and `CMD_EVENT`. Indices 3 through 27 fill number, startTime, the times, the water amounts, the flow rates and the settings. Indices 28 and 29 form `crc`.

The problem is only readability. "tmp" suggests a scratch buffer that stops mattering after a line or two. In fact it is the main source for the whole decode, and it stays on the object afterwards. The one property a reader needs to know when checking an expression like `(x[4] << 8) | x[3]` or the `(long)` casts on the startTime bytes is that the values are already unsigned. Putting that in the name lets each line be checked without looking up the declaration. So I'm renaming it to `unsignedBytes`.

The code suggests other options. Since the array is only filled and read inside the parsing path, I could make it a local variable. But it is a package-private field, and it is deliberately nulled in the other two paths. Something in the package, perhaps a test, may read it after parsing, so turning it into a local changes what the object exposes. I also considered dropping the array and masking each read with `& 0xFF`. That touches every decode expression and puts behaviour at risk for no gain in this task. A pure rename keeps the field's type, visibility, lifetime and every index exactly as they are.

Because this is a rename, I have to catch every occurrence or the build breaks. That means the declaration, the three null resets (two of them packed onto crowded single lines next to `settingCatheterType = 0;`), the allocation, both branches of the conversion loop, the three comparisons on index 1, and every field extraction including the CRC. The field has no access modifier, so I still need to search the package for outside reads of `tmpBytes`. I expect none. The existing comments already describe the array by its contents and don't name it, so they can stay as they are.

There are no new edge cases, but the existing ones must keep working. A CMD_EVENT frame shorter than 30 bytes still only clears `checksumIsValid`. A CMD_LOG frame longer than 6 still just reads byte 6. For other commands `crc` and `crcCheck` both stay 0. The startTime expression must keep its `(long)` casts, so that a 0xFF in byte 8 still gives 4278190080 and not a negative value.

A test should show the rename changes nothing. It should parse a full CMD_EVENT frame with bytes 3 and 4 set to 0x34 and 0x12 and assert that number is 4660. It should put 0xFF in byte 8 and assert the large positive startTime. It should check that a few high-valued single-byte settings come out as 128..255, not negative. It should assert that a CMD_EVENT frame shorter than 30 bytes leaves `checksumIsValid` false. If the test sits in the same package, it can also assert that the field is null after the non-parsing setups and has length `len` after parsing.